The text-field, sheet and selection-handle code in this file still uses old helper objects and type names that no longer match the rest of the project. The empty text-layout callbacks and the string field's change handler sit behind small numbered helper classes. The handle alignments come from loosely named shared constants. This makes the code hard to read and hard to check. I want these spots to use the project's current type, state and alignment names, with the callbacks written out where they are used. Behaviour must stay the same: the same callbacks, the same handle placement, the same remembering.

Today several call sites here depend on names the project is moving away from. `eggSheet` gets its scroll state from `ScrollStates.rememberState`. `valueTextField` and `stringTextField` take a `TextStyling` style and an `InteractionHolder`. `handleShape` reads selection colours from `SelectionLocals.localSelectionColors`. The handle composables place their popup with `SharedConstants.popupAlignment` and `HandleAnchors.alternateAnchor`/`defaultAnchor`. The matching changes elsewhere (`Filter` in place of `SceneTransition`/`Mapper`, `SnapshotStateList`, an inline lambda in place of `kt(...)`, and `ContentBlock` in place of `d80(...)`) point the same way. I want to bring this file into line so the names say what they are.

The harder part is the callback helpers. When no `onTextLayout` is given, both text fields remember a fallback built as `DefaultLambda(14.toByte())` or `DefaultLambda(13.toByte())`. The byte says nothing at the call site. The intent, a no-op layout callback, is better written as a lambda that ignores its argument and returns `Unit`. It still goes into the slot once, through the existing `rememberedValue`/`updateRememberedValue` check against `empty`, so the remembering pattern stays as it is. I still need to confirm that those two numbered variants really do nothing. If either one has a side effect, turning it into a no-op would change behaviour.

`stringTextField` remembers `TransformLambda(onValueChange, valueState, lastText)` as the change handler for the inner value field. I plan to write it out. It casts the incoming value to `TextFieldValue` and stores it in `valueState`. It then checks whether the plain text differs from `lastText`, updates `lastText`, and calls `onValueChange` with the new string only when the text changed. That way selection-only or composition-only edits update local state without reporting a string change to the caller. I read this as the field's intended contract, but I need to check it against `TransformLambda` before I drop it. The order matters. The comparison has to be made before `lastText` is overwritten, or the handler would never fire. The remember key, `composer.changed(lastText)` or-ed with the `onValueChange` dirty bits (`dirty and 0x70 == 32`), stays as it is, so a new caller callback still rebuilds the handler.

For the handles, I want named alignments. `cursorHandle` uses top-middle. `selectionHandle` picks top-right when `pointsLeft` is true and top-left otherwise. I am writing an explicit alignment value, not keeping a shared-constant indirection, because the direction logic in `selectionHandle` only reads clearly if the anchor says which corner it is. I need to make sure `alternateAnchor` was really the top-right anchor and `defaultAnchor` the top-left one. A swap would mirror every handle, and it would be worst in RTL text or when the handles cross.

Callers of `valueTextField` and `stringTextField` must now pass `TextStyle` and `InteractionTracker`. They still need a look, as do any other readers of the old scroll-state, locals and anchor holders. `DefaultLambda` and `TransformLambda` may become unused once these sites change. I would check that before I delete them, since other code may still build them with other byte tags.

A test should cover the string field's change handler. Typing new text calls `onValueChange` exactly once with that text. A selection-only change updates the state but does not call it. Swapping the caller's callback is picked up. A composition test with no `onTextLayout` should lay out without errors. For handles, a check in LTR and RTL, with and without crossed handles, should confirm the popup anchors at the expected corner.